The trading tab's tests check the product lists only once, at first load. A product added to the store afterwards should appear when the user taps the 交易 (trading) tab again. Nothing covers this, so a broken refresh would go unnoticed. The test should pin it down.

Today the test opens the trading screen, waits until the first top tab lists exactly the type 1 product names, then switches to 二手 and checks the type 2 names. Nothing exercises the reload path. According to the comment I'm writing, tapping 交易 again makes MainActivity post TAG_Refresh_Trading so the shown list reloads. I still need to look at how that handler re-queries. I want a check that the reload really happens and is not just cached.

Between the first-tab check and the 二手 tap, I insert a new type 1 product with sort 0 and an empty skuList into the fake server's tradeProducts store. I assert it is not shown yet, so the test can't pass by accident. Then I tap 交易 and idle until the shown set equals names(1) and names(1) has 3 entries. This relies on names(1) reading the store live. The 3 probably means the two seeded type 1 products plus the new one. The existing 二手 check after it stays unchanged and confirms the type 2 list still excludes the new item.